The settings screen clears the frame through the fixed-function GL10 interface, fetched with Gdx.graphics.getGL10(). The store screens are moving to a GL20-only graphics setup, where that GL10 handle is probably not available. The settings screen needs to clear to black the same way under GL20, so it keeps working after the switch.

Right now SettingsScreen.render asks Gdx.graphics for a GL10 context, sets the clear colour to opaque black, and clears GL10.GL_COLOR_BUFFER_BIT before it draws LoadingScreen.background through the batch. The problem is the dependence on the GL10 interface, not the clear itself. I take the GL20 context from Gdx.gl and use GL20.GL_COLOR_BUFFER_BIT. The clear colour and the drawing that follows stay exactly as they are. The import changes from GL10 to GL20.

I could write Gdx.gl directly at each call, but keeping a local glContext of type GL20 keeps the edit small. It also matches how LoadingScreen, MenuScreen2 and GameOverScreen are being changed, so every screen clears the same way. After this I still need to search the rest of the project for getGL10 or GL10 constants. For testing, I would check that this screen comes up with a black clear and the background drawn on a GL20-only backend.